The brand form screen has no way to leave it. It only renders a node that holds its view model. The `onDone` callback it receives is never used, so the user can get stuck there. It should offer a visible "Back" control that returns the user through `onDone`, the same way the other routed screens should.

Right now `showBrandForm` creates a single "BrandForm" node, sets its payload to the `FormViewModel`, and ignores the `onDone` `RouterAction`. Nothing in the tree can call it, so the route has no exit. The check-in editor, app settings, venue picker, brewery and group picker screens have the same gap, so I want one consistent shape across all of them. The fix is a child "IconButton" node nested inside the screen node, labelled "Back", whose `onClick` calls `onDone.invoke()`. I could hang the click handler on the BrandForm node itself. A distinct child node keeps the payload node intact and gives tests a named element to find.

I pass `null` as the button's modifier so the screen's modifier stays on the outer node only. Both lambdas must still return `kotlin.Unit.INSTANCE`. A test should render the brand form, find exactly one "IconButton" child labelled "Back" under "BrandForm", and check that its payload is still the view model. It should also trigger the click and assert `onDone` fires once.